Setting text on this text-with-icon view while it has no usable width, such as before layout or at zero width, hangs the app instead of showing it. The text should still appear, one character per line, because any single character is wider than the available space.

The character-wrapping branch adds characters while widthCount stays within width. When a character overflows, it puts a newline before it, resets the running width and retries that character with --i. If one character is wider than the whole width, and with width zero every character is, the retry overflows again. The loop never advances, so it hangs. I want any character that starts a fresh line to be accepted even when it overflows. After the reset, widthCount is exactly 0 plus that character's measured width. So checking widthCount == p.measureText(String.valueOf(c)) tells me the character is alone on its line, and the float comparison is exact, not approximate.

Returning early when width is zero or less would also stop the hang, but it would show nothing. It would also leave the hang in place for a positive width narrower than one glyph. The last-character icon handling stays the same. A test should build the view with zero width and call setData with two characters. It should then idle the main looper, since the layout work probably runs posted, and assert that each child TextView holds one character.